When a user deletes a saved XPay card from the recharge screen, the card list does not update. A successful delete does nothing, so the removed card stays visible until the screen is reopened. After a delete, the recharge screen should show the current list of payment methods without that card.

In XPayManager the delete request runs on Schedulers.io(). Its success callback is empty, with a comment saying do nothing, and a comment in the error branch says a successful delete sends no event. Only the error branch does anything, and it passes the error to HttpErrorManager. The recharge screen therefore never learns the card is gone and keeps showing the old list. The request is also not added to disposables, and I'm leaving that alone.

The simplest fix is to post the event the recharge screen already listens for when it asks for XPay methods, GetXPayMethod, through BusManager and carrying mCreditSelected. The screen then fetches the list from the server again. I prefer this to removing the card locally because the server stays the source of truth. I need to check that mCreditSelected still holds the package amount when the delete finishes. I also need to check which thread the subscriber handles GetXPayMethod on, since this success callback has no observeOn. A test should confirm that a successful delete posts exactly one GetXPayMethod with the selected credit, and that a failed delete posts none.